The network config getters (IP, netmask, gateway, DNS1, DNS2) rely on a string helper from the support util package that is no longer wanted there, as that package is being slimmed down. The class should stop depending on it and still behave as before: each getter returns the stored value, or an empty string when the property was never set or reads back blank.

Each of getIp, getNetmask, getGateway, getDns1 and getDns2 reads its key through SystemProperties.getProp and passes the result to NetStrings.isSet, returning the value or "". That call is this class's only use of NetStrings. The support util package is being reshuffled at the same time, with ShellExecutor giving way to CommShell and DeviceProperties to SystemProperties, so I want this class to stop needing NetStrings. getProp already trims the first line of shell output, so an unset property probably comes back as an empty string. Rather than find another shared helper, I'll add a small private check next to the existing nullToEmpty. It treats null, empty and whitespace-only values as unset. The null check costs nothing, and the trim keeps the check correct even if getProp stops trimming.

I can't confirm here that NetStrings.isSet treated whitespace the same way, so before I drop the import I should check its meaning, and also check whether anything else still uses NetStrings. The setters stay as they are and keep using nullToEmpty. A test should mock or stub getProp and check that each getter returns "" for null, "" and "   ", and returns a real address such as "192.168.1.10" unchanged.